The view lookups in SearchPersonActivity still cast every findViewById result by hand, as in (TextView) findViewById(...). The same happens for the avatar ImageView in the friend-info dialogs. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them. Other screens such as ChatActivity, MyFriendActivity and PublicPostcardFragment are being tidied the same way, so this activity should match. The wanted outcome is view binding code with no redundant casts and exactly the same runtime behaviour. It matters for consistency and for cutting lint noise across the project.

Right now findViews() in SearchPersonActivity assigns eleven fields. These are mTitle, mBack, mRight, mTvFalseSearch, mTvSearch, mEditSearch, mRlColorBox, mToolbarBox, mLlAnimationBox, mRoot and mRecyclerView. Each one is an explicit cast of findViewById. There are also two places, probably the click handlers that pop the friend dialog, where the code builds an ImageView from view2.findViewById(R.id.iv_head) with a cast. That ImageView is then handed to Glide with a CircleTransform. Because findViewById is generic and infers T from the assignment target, every one of these casts is a no-op at compile time, and the checked cast at runtime is effectively the same.

The fix is simply to drop the casts wherever the result lands directly in a typed field or local. I want to keep the casts that sit inside expressions, like ((TextView) view2.findViewById(R.id.tv_name)).setText(...) and the tv_location one. There, nothing gives the generic method a target type to infer from. Without the cast T would fall back to View, and setText would not compile. I could pull those into typed locals, but that adds churn for no gain. The other files follow the same rule: direct assignments lose the cast, chained calls keep theirs.

One thing to check is that the field declarations carry the intended types. Inference now comes from the declared type, so a field declared as View would stay as a plain View rather than a TextView. Any later calls on it that rely on the subtype would then fail to compile. The compiler will catch that, so a clean build is the main verification. It is also worth confirming that compileSdk is recent enough for the generic findViewById. Since other files in the project already use uncast calls, such as fl_more and tv_find in PublicPostcardFragment, it probably is.

There is no behaviour to test in the usual sense. A ClassCastException from a wrong layout id would still happen, only at the assignment instead of the explicit cast. What should be pinned down is that the project compiles and that the search screen still binds its views and shows the avatar dialog as before.